The single-URL player activity is hard to read and easy to break. The switch on the result of Util.inferContentType compares against bare numbers 0 to 3, and it needs a comment to say which streaming format each number means. Several locals also have misleading names: the built media item is called "build", the renderers factory "componentConfig", the media source factory "loadControl", and the extractors factory "extractorsHolder". I want this code to say what it does through its names, with playback behaviour left exactly as it is. The movie player has the same switch and should read the same way.

Today the activity infers a content type from the URI, builds a MediaItem, and switches on that type. DASH gets a DashMediaSource with a chunk source over the main data source factory, plus a second factory built with false for manifests. SmoothStreaming is set up the same way with the Ss classes. HLS and RTSP get their own factories, and anything else becomes a ProgressiveMediaSource over a fresh DefaultExtractorsFactory. The cases are written as the literals 0, 1, 2 and 3, and only the comment above the switch links them to formats. In player setup, the locals are named after something other than what they hold. "loadControl" holds a DefaultMediaSourceFactory, not a LoadControl, which is actively misleading in ExoPlayer code where LoadControl is a real concept.

The cause is naming, not logic. A reader cannot check the switch against ExoPlayer without looking up what inferContentType returns. The wrong names invite mistakes, for example someone calling setLoadControl with the variable. I want the case labels to be C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_RTSP. These are the constants the library defines for exactly these return values, so each label states its format. The local renames are mediaItem, renderersFactory, extractors and mediaSourceFactory. The two captioning builders, builder2 and builder3, both become "parameters". They live in separate if-blocks, so the same name does not clash.

I could instead replace the switch with DefaultMediaSourceFactory, which the code already builds for the player and which picks the right source itself. That would change behaviour, though. The per-type factories here pass a separate manifest data source factory and a fresh extractors factory for progressive media, which the generic factory would not reproduce as-is. Dropping the number-to-format comment is also tempting, but it still helps, so I keep it.

The constants must be compile-time ints for use as case labels. C.CONTENT_TYPE_* are static final ints, so the switch compiles. C is already imported here, since C.ROLE_FLAG_MAIN and C.AUDIO_CONTENT_TYPE_MOVIE are used in this file. The values must equal 0 through 3 for behaviour to be identical. The existing comment asserts that mapping, but I should confirm it against the ExoPlayer version this project builds with. Newer media3 releases renamed these constants, so the names have to match the library actually on the classpath. The default branch stays first in the switch. Java does not care about case order, and there is no fall-through because every branch breaks.

PlayerMovieActivity has the same switch with the same literals and a "build" local, so it gets the same treatment to keep the two players consistent. While there, its favourite item local "mfavvideo" becomes "recent". Other players in the project probably have the same pattern and are worth a look.

There is no behaviour to assert anew, so a test should pin down routing. Given URIs ending in .mpd, .ism, .m3u8, an rtsp scheme, and a plain .mp4, the activity should produce Dash, Ss, Hls, Rtsp and Progressive media sources respectively. Keeping the media source construction in a method that takes a Uri would make that testable without a real player. A test on the track selector parameters should show the main-role text preference when captions are off, and the ISO 639-2 language when a locale is set.